When the editor is recreated, for example after rotation or after the system restores it, any open bottom sheet should come back as it was. Today that does not work for the price calculation sheet, and probably not for the info, exit, support and developer sheets either. The editor's own sheets for background, clear, content and template should also return, in the same order. After recreation, the order button on the calculation sheet must still ask for the user's details when none are saved, so an order is never lost.

CalculateSheet's constructor requires a FragmentManager and a callback, and it has no defaults. The framework rebuilds fragments through a no-argument constructor, so it cannot restore this sheet when the editor is recreated. The recreate probably fails there. The info, exit, support and developer sheets are built through newInstance factories that take lambdas. They probably hold state that does not survive either, and I still need to check each one. The row checks in CalculateSheet also use price1?.length!!, which throws when a tier is null. I will replace these with isNullOrEmpty so a partial vector, with only a first tier, shows one row and hides the rest.

The direct fix is to give CalculateSheet defaults: a nullable FragmentManager and an empty callback. That lets the framework build it again. A restored sheet then has no manager that was passed in. When the order path needs the user sheet, it has to fall back to a manager it can get for itself, probably the parent or activity one, instead of dereferencing the missing field. I prefer this to saving and restoring lambdas, which cannot be put in a Bundle. I need to confirm that every reference to the field inside the sheet handles the null case. The other sheets need the same treatment.

The test builds the editor with Robolectric and opens the four editor sheets by clicking loBackground, loClear, loContent and loTemplate. It then shows the other five sheets and recreates the activity. It checks that the fragment classes come back in order: BackgroundSheet, ClearSheet, ContentSheet, VectorSheet, InfoSheet, ExitSheet, SupportSheet, DeveloperSheet, CalculateSheet. Finally it clicks btnOrder on the restored CalculateSheet and expects a UserSheet, which pins down the fallback path.